The setup of the bank cash recycler list in NewBankCashActivity keeps a throwaway local variable, `p`, only to hand a fresh RecycledViewPool to the RecyclerView. The name says nothing. Inline it so the intent is obvious at a glance, and keep the list's private view pool behaviour exactly as it is.

Right now the setup of rvRecyclerView makes a new RecyclerView.RecycledViewPool, stores it in a local named `p`, and passes it straight to setRecycledViewPool. Nothing else in that block reads `p`. The comment above it already says why the pool exists: this list gets its own pool so its row views are not shared with any other list. The variable adds nothing to that, and its one-letter name makes a reader hunt for later uses that don't exist.

I'll construct the pool inline in the setRecycledViewPool call. Each activity still gets a fresh, unshared pool, so behaviour is unchanged. The item view cache size of 200, the layout manager and the animator stay as they are. I'm leaving the stray space in `mViewDataBind. rvRecyclerView` alone to keep this tidy-up minimal. I'll still grep the file for any other `p` near this block to be sure nothing depended on it. No new test is needed beyond checking that the list still scrolls and recycles rows as before.